Each test class in the suite keeps its own copies of the same helpers: waiting on a Task or a Kovenant promise, resetting the local backend, and picking a date in the dialog. The copies have drifted apart. For example, some await calls wait for completion and others only idle the main looper once. The tests should share one set of these steps, so they behave the same everywhere and are easier to maintain.

ApiServiceCallablesTest defines two private await overloads. The Task version idles the main looper once and throws an AssertionError if the task is not successful. The Promise version idles once and then calls promise.get(). ProfileTest has a different await that polls with waitFor until the task completes. Because the copies differ, a callable that finishes on a background thread can pass in one test and fail in another. Instead of patching each copy, I'm moving these steps into a shared TestSupport class with static await, waitFor, freshProject and pickDate. Each test then imports them statically.

For this file, that means deleting both private overloads and the Kovenant Promise import, and importing TestSupport.await. I still need to check a few things. The shared await should handle both Task and Promise, and it should fail clearly on an unsuccessful task. Otherwise the sign-in in setUp could pass silently. The shadowOf and Looper imports may now be unused here. Other test classes need the same cleanup, and the existing tests should keep passing unchanged.